The header/footer adapter's grid span lookup, and the grid spacing decoration with it, call layout-manager methods by unclear names that the RecyclerView API does not expose. Header and footer rows should span the whole grid width, using the layout manager's real span count.

In the span size lookup, the branches for "header only", "footer only" and "both" each return manager.a() for the full-width row. That is position 0 for the header, getItemCount() - 1 for the footer, and either for both. Every other row gets 1, or type 1 in the last branch. The name a() is unclear and is not the GridLayoutManager method that reports the column count, so this code probably cannot build or resolve against the library. The intent is plainly "span every column", and getSpanCount() is the public accessor for exactly that. I'll use it in all three places rather than caching a span count, because the manager's count can change at runtime.

The same problem appears elsewhere. GridSpacingItemDecoration reads layoutManager.a() for spanCount and overrides a(Canvas, …) where onDraw is meant, so both get the proper names. Other call sites in the project still need a look. The inline comment still mentions manager.a(), and it would read better naming the span count. A test should pin down a GridLayoutManager with a known span count. The header at position 0, the footer at the last position, or both, should get that full count, and the middle rows should get 1.